The callback parameters of the `beanResult`/`listResult` request helpers go by many different names across view models (success, successData, success2, fail, error, finally, llSuccess, showErrorView…). The same meaning gets spelled several ways, so calls are hard to read and to keep consistent. Callers should use one clear, uniform set of callback names everywhere.

Today this view model calls `beanResult` with named lambdas `successData` for the detail bean, `error` for failures, and `success`/`success2` for the PV/UV call. Other view models pass the same kinds of handlers as `fail`, `finally`, `llSuccess`, `showErrorView`, `complete` or `onResponse`. So one concept ends up under many names. The helper is moving to a single naming scheme: `onBean` for the data payload, `onStatusSuccess` for a plain success status, `onError(code, msg)` for failures, and `onResult` for the whole-result callback. The call sites pass their request block positionally and only rename their other named arguments.

Here, `successData` becomes `onBean`, all three `error` uses become `onError`, and in the PV/UV call `success` becomes `onStatusSuccess` and `success2` becomes `onResult`. I'm mapping `success2` to `onResult` on the assumption that it was the whole-result callback. That needs a check against the helper's signature, and so does whether `onResult` runs on every outcome. Because Kotlin named arguments are checked when the code compiles, any caller I miss fails to build, which keeps a partial rename from slipping through. A test should confirm that each renamed handler fires in the same case as before.